CatchService and the code around it reach the reactive library through short, unclear names such as f.t, s_(), a() and b(). It is hard to tell what each call does, so the H5 version check is difficult to read and maintain. It should be written against the standard, readable RxJava API, with the same behaviour as today.

Today CatchService keeps its subscription in a field of type f.t. onDestroy calls s_() on it, and onStartCommand calls s_() on any earlier subscription. It then chains dependency.fetch("") through .a(new StopServiceOnErrorAction(this)) and .b(new H5VersionUpdateAction(this, v)). Going by what the two action classes do, a() is the error side-effect hook, b() subscribes with the success action, and s_() releases the subscription. So I map them to doOnError, subscribe and unsubscribe, and type the field as rx.Subscription. I keep the flow as it is rather than reworking it into something else. The aim is readability with no change in behaviour.

This only compiles if the rest moves with it. StopServiceOnErrorAction and H5VersionUpdateAction have to implement Action1 and its call method. WelcomeActivity's splash subscription needs the same treatment. AppRepository's fetch methods should return Observable and use onErrorReturn, doOnError and flatMap. NetworkLoader.fetch probably needs to return Observable too, and that still needs a look. A test should pin down three things. A fetch error still calls stopSelf(1). A differing version is still saved before the service stops. A second start still unsubscribes the earlier subscription.